On the put-away (on-shelf) list, switching tabs after loading more pages refetches whatever page the list is on instead of starting fresh. The list can end up stale or out of order. Every tab switch should reload from the first page, and the sold-out tab should behave the same way.

Right now setUserVisibleHint in PutawayFragment calls getPutAwayList() on every visibility change, whether the tab is shown or hidden, and page stays wherever load-more left it. The field comment says page is reset to 1 only on resume and pull-to-refresh. The rows are replaced only when page is 1. So after the user has paged forward, a tab switch requests a later page and does not replace the list. That probably adds those rows on top of what is already there, duplicating some of them. The fix is to set page = 1 just before the request, so the reply replaces the rows the same way a refresh does.

I could skip the fetch when the tab is hidden, but a fetch on both changes is the existing behaviour, so I am only correcting which page it asks for. SoldOutFragment's setUserVisibleHint has the same flaw and gets the same reset. I am updating both page field comments to list the visibility reset. They also name a reset after a take-down, and after put-on-shelf or delete for the sold-out tab, so those action paths still need a look to confirm they really set page to 1.

A test should load past page 1 and then toggle visibility. It should check that the next request asks for page 1 and that the list holds only that page's rows, with no duplicates.